Several activities start their HTTP requests through HttpConnectService.startHttpService with a bare (byte) 3 as the first argument. The car statistics list and query screen, the maintenance, insurance, fault and overspeed screens all do this. Nobody reading these calls can tell which API endpoint the number selects, and the same literal is copied from file to file. The calls should say plainly which API they target, so a change to that choice is easy to make and review. Requests must still go where they go today. Small leftovers such as unused locals should be cleaned up along the way.

Today getCarListInfo and getQuery in CarXinxiActivity each pass the literal (byte) 3 to HttpConnectService.startHttpService, along with "CarStatistics.ashx", the request body and the CarStatistics_Action broadcast name. The same magic byte appears in CarWeiBaoActivity, CarBaoxianActivity, the fault activities, EdetCarbaoxianActivity and ChaoZhuanSuActivity. The number selects the target API, but nothing at the call site says so.

My plan is to use a named constant on HttpsTool, NewLogApi, at each of these call sites. That keeps the selection in one place next to the networking code rather than adding a private constant per activity, which would just copy the literal under new names. The main risk is behavioural. NewLogApi has to hold exactly the value these calls pass today, or every listed screen will quietly hit a different server. I still need to check that it is declared with a type that startHttpService accepts, probably byte, and with the same value as 3. Each activity needs the HttpsTool import. Other callers of startHttpService that still pass raw bytes should be reviewed separately.

While I'm in searchDeleteItem I'll drop the local that reads datass.get(position) and is never used. Removing it does not change what happens, since datass.remove(position) still runs inside the same size check. A test should confirm that each changed screen still posts to the same endpoint and page with the same broadcast action, and that deleting a history item still updates the adapter.